The share helper reports failures to the web layer with bare numbers: 1301 when the share parameters are incomplete, 1304 when no usable share app is installed, 1300 when the share SDK reports an error, and 1303 when the user cancels. Nothing ties these numbers to the plugin-wide error code definitions, so a reader can't tell what they mean, and they can drift if those definitions change. These errors should use the plugin's shared named error codes. The codes the web layer receives must stay exactly the same.

In the share helper, every callbackContext.error call builds its payload with PluginExe.getErrorJson and a literal integer. There are six such calls. Two return 1301: one when both the url and the image are empty, and one when a url is given but the title or description is missing. Two return 1304 when no share app is available: one when getSharePlatformList produces an empty platform list, and one when UMShareAPI says the chosen platform isn't installed. The share listener's onError returns 1300 with the throwable's message, and its onCancel returns 1303 with a localized string. The numbers carry no meaning where they are used.

The cause is that the codes were written inline, not taken from a common definition. PluginExe already builds the error JSON, so it is the natural place for named codes. I believe it exposes PARAMETER_ERROR, NOT_FOUND, UNKNOWN_ERROR and USER_CANCEL. No other file changes here, so I'm only switching to names that already exist. Before touching anything I still need to confirm their values: PARAMETER_ERROR should be 1301, NOT_FOUND 1304, UNKNOWN_ERROR 1300 and USER_CANCEL 1303. If any one differs, the web side would get a different code than it handles today. That would be a behavior change, which isn't the goal.

I could add private constants inside this class. That would only move the magic numbers somewhere else and leave a second copy to keep in sync. Using PluginExe's constants keeps one source of truth, and it matches the way getErrorJson is already called from here. Only the code argument changes. The messages stay the same: the AssetsUtil and resource strings, and throwable.getMessage(). The control flow also stays the same, including each early return and the null check on mCallbackContext with its ToastUtils fallback.

A few details need care when mapping the codes. Both 1301 sites share one message resource and both become PARAMETER_ERROR. Both 1304 sites use share_app_uninstall and both become NOT_FOUND, even though one fires on an empty platform list and the other on a platform that isn't installed. The cancel path has to use USER_CANCEL and not a generic error, because callers probably treat cancellation differently from failure. Other places in this class or in other plugins may still use bare numbers. I should search for them, but I'll keep this change to the share helper.

A test should check that the error codes delivered are numerically unchanged. Calling with an empty url and an empty image should give 1301. A url without a title should give 1301. An empty platformTypes result should give 1304. The listener's onError should give 1300 and onCancel should give 1303. A simple assertion that each PluginExe constant equals its old literal would also catch any value mismatch.